The /xp command misbehaves in several ways. When a player views their own experience, views another player's, or uses /xp give successfully, Bukkit also sends the command's usage line, as if the command had failed. A malformed amount in /xp set or /xp give, such as 5x, gives no reply at all. The console cannot sensibly use the self-targeting forms (/xp, /xp set <amount>, /xp give <amount>) because it has no experience of its own. Players should see only the intended messages, bad amounts should get the matching help text, and the console should get the usage text for those forms.

In onCommand, the no-argument branch fills placeholders from the sender's total experience, level and experience to the next level, then sends the lines. It has no return, so control falls through to the final return false. The single-argument player-name view at the bottom also ends without a return. The give switch has no return after it either, so every break inside it leads to the single-argument check and then return false. The set switch already returns true after its breaks, and the level branches of give return true directly. Returning false makes Bukkit send the registered usage text. That is why a player who runs /xp, /xp Bob or /xp give 5 gets a stray usage line after the real reply.

The fix is to return true at the end of each handled path: after the no-argument view, after the give switch, and after the player-name view. I could have changed the final return to true instead. But that line is still the right place for real misuse, such as a player name followed by more words, so I keep it as false and close each handled path on its own. Adding a return after the give switch also means /xp give with no further arguments no longer reaches the single-argument block. Before, it ran that block and passed over it only because the name did not match.

For malformed numbers, each catch of NumberFormatException in set and give is empty. The switch then ends quietly, so the player gets nothing back. I want each catch to send the matching help list, experience-set-help for set and experience-give-help for give. That is the same text the default case sends, so a typo gets the same guidance as a wrong argument count. This affects both the self case (two arguments) and the targeted case (three arguments). In the targeted set case, the comment saying 5x "is swallowed" needs updating. So does the note that a malformed number jumps to an empty catch.

The console has no experience. The no-argument view fills its values from the sender, and case 2 of set and give acts on the sender, so those paths probably assume a Player. I will gate the no-argument view on sender instanceof Player. I will also return false early in case 2 of both set and give when the sender is not a player. Returning false gives the console the registered usage text, which is the honest answer for "you cannot target yourself". A console that passes a player name still goes through the three-argument path and the player-name view. With args.length zero and a console sender, control skips the first block. I still need to check that the set/give block and the single-argument block guard on args.length before reading args[0], so an empty array does not throw there.

The comments need to match the new behaviour. The set switch comment should say it reports handled unless the console acts on itself. The give comment should say a break now reaches a return true. The comment on the final return should name its remaining callers: the console acting on itself, and a player name followed by more words.

Tests should pin this down. The existing view test and give test should assert that no "[Alice] /xp" usage line appears. A console test should run /xp and /xp give 5 and expect the usage line exactly twice, one for each command. It would also help to cover a malformed amount and check that the set or give help line is sent.